The support page in the setup layer should show the game's own contact details, including the "客服电话：" customer-service phone line. The test should check for that. Today it only compares against whatever RaldadorPay reports, so a blank or back-end-supplied about text still passes.

Right now SetupLayerTest fetches RaldadorPay.getInstance().getAbout() after the tap at 427, 370. It then waits until the last label on the page equals that string, using an empty string when it is null, and until the first label reads "客服". So the test just mirrors the pay layer. If getAbout returns null, the test is satisfied by an empty label, which says nothing about whether the page really carries support details. A5Pay now overrides getAbout with the game's own company, phone and email text, so the page should always have real content.

I'd rather assert on what the user sees than recompute the expected value through the same path the page uses. That makes it independent of which pay implementation is active. A contains check on "客服电话：" keeps the assertion from breaking on the exact wording or spacing of the rest of the text. With that, the RaldadorPay import becomes unused and goes away. The first-label "客服" check stays as it is.